The style-evaluate chat item binding does not follow the usual data-binding API. Its nullability annotations point at a package named `annotations` instead of the AndroidX annotations. Its factories are named `inflateStyleEvaluateItem` and `bindStyleEvaluateItem` rather than the standard `inflate` and `bind`. Other chat bindings, such as order payment, message list and quotation details, are being brought to plain `inflate`/`bind` overloads at the same time. This binding should look the same: callers write `StyleEvaluateItemBinding.inflate(...)` and `StyleEvaluateItemBinding.bind(view)` like every other binding, and the annotations resolve to AndroidX.

This binding class exposes fifteen `public final` view fields: the constraint layouts, the `commentByHandGroup` group, the image views, the rating bar, the tag flow layout and the text views. It also has six static factories. Four are inflate variants: one takes no parent, one takes a root and an attach flag, and two deprecated ones take a binding component. The other two are bind variants. All of them funnel into `inflateInternal` or the inherited `bind(Object, View, int)` with `R.layout.im_chat_type_of_style_evaluate`. Every field, every inflate method and every object parameter carries `@annotations.NonNull` or `@annotations.Nullable`. The qualifier `annotations` is unclear. It probably does not match any annotation package the module depends on, whereas `androidx.annotation` is the one data binding expects.

The method names are the other problem. `inflateStyleEvaluateItem` and `bindStyleEvaluateItem` bake the layout name into the factory. Callers therefore have to remember a per-class name, unlike the rest of the bindings. The sibling classes are converging on plain `inflate` and `bind` overloads distinguished by parameter list. Their `inflateWithRoot`, `inflateWithComponent`, `inflateWithRootAndComponent` and `bindWithComponent` all become `inflate` or `bind`. I want this class to land in the same shape so that all bindings share one naming pattern.

For the annotations, I will write the fully qualified `androidx.annotation.NonNull` and `Nullable` at each use site and not add imports. That keeps the change confined to the annotation tokens and avoids any clash with whatever the import block currently holds. A shorter import-based form is possible, as the sibling files use bare `@NonNull`. But the fully qualified form is unambiguous here and does not depend on the import block.

For the renames, the overloads must stay distinguishable, and they are. The one-argument `inflate(LayoutInflater)` delegates to the two-argument `inflate(LayoutInflater, Object)`, passing `DataBindingUtil.getDefaultComponent()`. The three-argument root variant delegates to the four-argument one. Each arity has exactly one candidate, so even a call like `inflate(inflater, null)` has nothing to be ambiguous with. The subtle spot is `bind(View, Object)`. Its body calls the unqualified `bind(bindingComponent, view, layoutId)`. Once this class declares its own `bind` methods, that call must still reach the inherited three-argument `ViewDataBinding.bind`. It does, because none of the local overloads takes three arguments. The sibling files spell it `ViewDataBinding.bind`, and I could qualify it the same way for clarity, but the behaviour does not depend on it. The deprecation markers, the layout id and the cast all stay as they are. So does the comment that the cast fails for a view from a different layout.

The renamed methods break every caller of `inflateStyleEvaluateItem` and `bindStyleEvaluateItem`. Those call sites, probably in the chat message adapters or view holders, still need a look and a switch to `inflate`/`bind`. The same goes for callers of the renamed methods in the sibling bindings. Nothing else in this class should need to change: the field declarations only swap their annotation.

A test should pin down four things. First, `StyleEvaluateItemBinding.inflate(inflater)` and `inflate(inflater, parent, false)` both return a binding whose root comes from the style-evaluate layout, with the named views non-null. Second, `inflate(inflater, parent, true)` attaches the root to the parent. Third, `bind(view)` on a view inflated from that layout returns a binding over the same view. Fourth, `bind` on a view from another layout such as the order payment one fails on the cast rather than returning a mismatched binding. Compiling the module is itself the main check that the annotation package now resolves and that no old factory name is still referenced.